The header code in app.header still refers to the theme configuration through the opaque type D0.e0_2. It appears in the SettingsHeaderLambda constructor, in its payload cast and in its doc comments, and also in SwitchableContent. The unclear name makes these classes hard to read and review. Callers should refer to the configuration by its readable name, app.theme.ThemeConfig. Behaviour must stay exactly the same. Only the name used for the type changes.

SettingsHeaderLambda stores its payload as an Object. In mode 1 its second constructor fills that field with an e0_2, and the composable branch casts it back before passing it, with fillWidth and the WidgetArticle, into ArticleTitleRow. SwitchableContent performs the same cast on its third field before handing it to k3.u_2 and f1.p_2.i. The type is the theme configuration, now available as app.theme.ThemeConfig. I am swapping the import and every use for that name rather than adding a wrapper or an alias type. A wrapper would put an extra object into each lambda, and the downstream callees expect the real type.

What I keep unchanged is the mode-keyed casting and the composition keys, for example 379006143. The doc comment saying that payload holds an Article in mode 0 and the config in mode 1 still needs updating, and so does the inline comment next to the row. ArticleTitleRow, k3.u_2 and f1.p_2.i still need a check that their parameters now use ThemeConfig, or these calls will not compile. I should also search for any other leftover imports of D0.e0_2. There is no behaviour to test beyond compiling. A quick check that the mode-1 header still renders the title row with the config would confirm that the casts line up.